The attached-value base class does not give a new document device what it needs to record changes to its own fields and child list. Reference changes can only be recorded from inside node classes. Field and child-list changes are reachable only under the "before…" hook names, and the child list cannot be exposed with a narrower element type. The device should be able to record boolean, int, string, object and reference changes, plus child insert, remove and clear, so that undo and listeners work for it like they do for nodes.

Today AttachedValue records field changes through the beforeBooleanChange family and records list edits through beforeInsert, beforeRemove and beforeClear. All of these funnel into recordChange and recordListChange. The reference variant, recordReferenceChange, lives only on Node3 as a protected wrapper around recordChange with the reference flag. A class that attaches values but is not a Node3 cannot reach it. Adoption has adopt plus adoptChild, but there is no hook to call after an insert. getChildren is typed List<AttachedValue>, so a subclass cannot override it to return a list of its own child type.

I want the generated device code to call recording methods named for what they do. So I am adding recordBooleanChange, recordIntChange, recordStringChange, recordObjectChange and a protected recordReferenceChange to AttachedValue. I am also adding recordChildInsert, recordChildRemove, recordChildrenClear and childInserted. Each one only delegates to the existing path, so the recorded entries stay what the before* hooks already produce. I prefer this to duplicating logic, and to making the device extend Node3 just to get one helper.

Moving recordReferenceChange up means removing Node3's copy. Node3 callers still need a look: they keep working only if Node3 reaches AttachedValue through Sender. The parameter name changes from owned to reference, but the semantics stay the same. Widening getChildren to List<? extends AttachedValue> can break callers that assign the result to List<AttachedValue> or add to it, so I need to search for those. A test should check that setVoiceCount (clamped) and setName on a device are each recorded once and heard once by listeners. It should also check that an added child reports the device as its parent, and that a copy owns its own bindings and children.